MNSUtils.decodeBase64 relies on the JDK's java.util.Base64 together with InputStream.readAllBytes, which ties this class to a newer Java runtime and loads the whole encoded input into memory first. It should decode Base64 with line breaks skipped, on the runtimes the project supports, streaming into the output.

Right now decodeBase64 calls is.readAllBytes(), which needs Java 9 or later, and passes the whole byte array to Base64.getMimeDecoder(). Malformed input surfaces as IllegalArgumentException, which the method wraps in an IOException. Two things are wrong with that. The class probably has to run on an older runtime where readAllBytes, and possibly java.util.Base64, do not exist. Also, the full encoded payload sits in memory before a single byte is written. The project already has its own decoder in com.priretec.util.bin2ascii, so I will use BASE64Decoder.decodeBuffer. I will give it an InputStreamReader over the stream, read as US-ASCII, and it will write straight to os. That is simpler than back-porting the JDK path with a manual read loop.

Things still to check. InputStreamReader must be imported in this file. decodeBuffer should skip line breaks, as the method's doc comment promises. And it should report bad input as an IOException, since the catch-and-wrap goes away. Once nothing else here uses java.util.Base64, its import can go. Tests should cover MIME-style input with CRLF line breaks, padding, empty input and malformed input, and check that the output bytes match the expected payload exactly.